The view-binding classes, including the shimmer/list screen binding, refer to their layout and child views by raw integer literals instead of by resource name. Those numbers only match one particular build of the resource table. As soon as resources are added or removed, the ids shift, and the binding either inflates the wrong layout or looks up the wrong views, failing at runtime. The literals also make it impossible to tell which view each lookup targets. Every layout and view id in these bindings should be a named resource reference, so the code stays correct across resource changes and can be read.

Right now `LayoutShimmerBinding.inflate` always inflates with attach set to false, passing the literal 2131558483 as the layout, and adds the root to the parent itself only when `attachToParent` is true. `bind` then walks a fixed sequence of children. Before each `ViewBindings.findChildViewById` call it sets `id` to the same literal it is about to look up, and breaks out of the `missingId` block at the first null. After the block, `id` probably feeds a resource-name lookup for the "missing view" error. Every one of those numbers is an opaque integer, and the root is cast to `RelativeLayout` and reused as the content layout.

The problem is that these integers are frozen copies of values the resource compiler assigns. They are not stable. Adding a single drawable or view id elsewhere can renumber everything after it. When that happens, this code quietly asks for views that no longer exist, which causes a spurious missing-view exception, or it gets views of another class, which causes a ClassCastException at the cast. Worse, it could bind a view that happens to have the right type but the wrong role. Nobody reading 2131362024 can tell it is meant to be `buttonCancel`, so the mismatch is hard even to notice.

My fix is to import `io.hrms.ixnodor.R` and replace each literal with its symbolic counterpart: `R.layout.activity_employee_drive` for the inflate, and `R.id.addNewFileFolder`, `R.id.buttonCancel` through `R.id.textViewName` for the children. I considered two other approaches. Private named constants holding the same numbers would improve readability but would still drift. Resolving names at runtime through `getIdentifier` would lose compile-time checking and add a lookup on every bind. Referencing `R` directly lets the compiler tie each call site to the current resource table. The local variable names, such as `titleView` for `buttonCancel` or `emptyLayout` for `relativeLayoutMove`, don't obviously match their ids. That mismatch is unclear but outside this task, so I only touch the ids.

There are details to watch. The `id` assignment and the lookup must use the same constant in every pair, or the error message would name the wrong view. I keep the lookup order exactly as it is, so the id reported on failure is still the first missing one. The `R.id` fields may not be compile-time constants in a library module. That is harmless here, because they are only assigned and passed as arguments, never used in a `switch`. I also need to confirm against the current `R` that each name corresponds to the view this binding expects.

Shared ids should resolve identically across classes. `R.id.linearLayoutErrorMessage`, `R.id.shimmer_view_container` and `R.id.textViewMsg` appear both here and in `ShimmerListBinding8`. The same conversion has to happen in `LayoutRefreshBinding`, `ShimmerListBinding8`, `PhoneFormBinding` and the other binding classes, each gaining the `R` import. I should also scan the rest of this file for any literal I haven't converted.

A test should inflate the binding through `inflate(inflater, parent, false)` on the real layout and assert that every field is non-null and that `getRoot()` is a `RelativeLayout`. It should also check that `inflate` with `attachToParent` true leaves the root inside the parent. A second case should bind a root lacking the `addNewFileFolder` child and check that the failure names that resource, which confirms the reported id still tracks the first missing view.